The home screen has three misbehaviours. First, tapping any of the menu cards (year list, structure docs, statistics, irregular verbs, games, about) can crash the app when the mascot's chat balloon was never created. The tap should simply navigate, with or without a balloon. Second, long-pressing the add-vocabulary control opens the add screen but still lets a regular click fire too. Third, the mascot's idle timer is meant to vary between a minimum and a maximum delay, but the same sequence of delays comes back on every launch, so the mascot feels scripted rather than random.

Every card's click listener in the home fragment calls balloon.dismiss() before it navigates or starts an activity. The balloon field is probably assigned only on some paths, for example once the mascot first speaks. So a user who taps a card before that point hits a null dereference and the app crashes. Dismissing only matters if a balloon exists, so I'll guard each call with a null check. Building a dummy balloon up front would be heavier and could show UI nobody asked for. A shared helper would also work, but the guard is one line per listener, and I'd rather keep each listener readable where it stands. All six listeners need the same guard: year list, structure, statistics, irregular verbs, games and about. Any other spot that dismisses the balloon, such as lifecycle callbacks, probably needs a look too.

The long-click listener that starts AddVocabularyActivity returns false. That tells Android the long press was not consumed, so the view's normal click handling can still fire afterwards. Returning true marks the long press as handled, which is the intent here since we've already launched an activity.

In the scroll-position check, when scrollY is 0 the code builds a Random with a fixed seed, 19900828L, on every pass. The first nextInt from a freshly seeded generator is always the same, so random_timer comes out identical every time, rather than varying between min and max. The comment says the bound is min + nextInt(max - min + 1), which gives 3000 to 10000 ms inclusive. Dropping the seed gives real variation and keeps that range formula untouched. Holding one Random as a field would also avoid allocating each time, but the unseeded constructor alone fixes the visible bug and keeps the change small.

A test should tap each card on a fresh fragment where the balloon was never created and check that the right destination opens without a crash. It should also check that a long press on the add control reports consumption and starts the activity once. For the timer, the test should assert the value stays within [min, max] and is not the same constant across calls.